Several small problems in the main test screen need fixing. When there is no internet connection, the screen shows the frequency error message but stays locked, so the user cannot try again. Network results that arrive late are filed under whatever result ID is current when they land, not under the test that asked for them, so they can be shown against the wrong test. Network requests keep running after the fragment detaches from its activity. The bad-score feedback prompt always uses the built-in repeat threshold and ignores the value saved in preferences. All four should behave correctly.

Right now CheckCallBack holds only a weak reference to the fragment. In onCompletion it stores the result with fragment._testResults.put(fragment._coreData.getResultID(), result). That reads the ID when the callback fires. If the user starts another analysis while the request is still out, the result goes into the slot for the newer test, and the polling timer or a later evaluateResult shows it there. The fix is to read getResultID() in the constructor, which runs when the request is built, and keep it in a final field. I could also pass the ID in as a constructor argument, but the callback already gets the fragment at that point, so reading it there keeps every call site the same. The comment in onCompletion needs to say that the ID is now the one from request time.

In the no-connection branch, the code uploads a summary, shows showFrequencyErrorMsg(kNO_INTERNET_CONNEXION), and returns. It never releases the UI lock. Every other way out probably ends in unlockApp(), so I will call it before the return.

For the lifecycle, _queue keeps running after the fragment detaches. Callbacks are already guarded by the weak reference, but the work still runs for nothing. Calling _queue.stop() in a new onDetach override, after super.onDetach(), stops it. I should check that _queue is always created before the fragment can detach, and that it is rebuilt if the fragment attaches again, because a stopped queue will probably not serve new requests.

In the feedback logic, num_acceptable comes from Constants.kREPEATING_BADSCORE_BEFORE_FEEDBACK_INIT even though prefs is already loaded. I will read prefs.getInt(kREPEATING_BADSCORE_BEFORE_FEEDBACK_KEY, …_INIT) so the constant is only the default. The comparison stays a strict "greater than" against _sameResultNumberCount, and the comment should now talk about the stored threshold. I need to check that whatever writes this key stores an int, or getInt will throw. Tests should cover four things: a late callback lands under the ID from when it was requested, the no-internet path leaves the app unlocked, a stored threshold changes when the box appears, and detaching stops the queue.